The reset-password screen calls its helpers through short names that are unclear: the account field uses `a(...)` and `b()`, the Rx chains use `b`/`a` with `Schedulers.d()` and `AndroidSchedulers.a()`, and logging goes through `Logger.a`. The code-check call uses `checkVerifyCode`, which probably doesn't match the API service. The register and bind screens are being moved to readable names at the same time. This screen should be brought in line and build against the same names, with unchanged behaviour: the account check still gates sending, and the two requests still run off the main thread.

Today the activity attaches a `RegexpValidator` to `etAccount` through `a(...)` and checks it with `b()`. It does that check in the verify-code click handler and again in the text watcher that drives `btComplete`. It builds two Rx chains with `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and a final `.a(onNext, onError)`, the first also with `.a(RxResultHelper.resultTransformer())`, and logs with `Logger.a`. None of these names say what they do, and the other activities sharing these types are moving to `addValidator`/`validate`, `subscribeOn`/`observeOn`/`compose`/`subscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Logger.d`. If this screen keeps the short forms, it probably won't compile against the renamed types, or it will read differently from its siblings for no reason.

I want a pure rename, not a rewrite. Each short call maps by position and role to its readable counterpart. The `b(...)` holding a scheduler is the subscribe-on call, and `Schedulers.d()` is the IO scheduler. The `a(...)` holding `AndroidSchedulers.a()` is observe-on the main thread. The `a(...)` wrapping the result transformer is `compose`, and the last `a` with two lambdas is `subscribe`. For the second request, `checkVerifyCode` becomes `getCaptchaVerify`, which I take to be the name on the API service. I still need to confirm that it takes the same type, account and code arguments and emits a `VerifyResultEntity`. `Logger.a` becomes `Logger.d`, probably the debug level, which matches the RegisterActivity change. I'll keep the lambdas, the cast in the error path, the regex, the phone-or-email type choice and the success branch exactly as they are.

Edge cases are mostly about order. `subscribeOn` and `observeOn` must not be swapped, because the success lambdas touch views and must run on the main thread. The `compose` has to stay on the first chain only, because the second chain never had a result transformer. `validate()` must keep gating the send request and the `btComplete` enabled state in the same places, including the case where the verify-code field is empty.

Beyond this file, the comments that mention `etAccount.b()` need the new name so they stay accurate. The other activities using the same validator and Rx types get the same treatment in parallel. A test should show that the send request fires only when `validate()` is true for a valid email or phone and never for an invalid account. It should also show that `btComplete` is enabled only with a valid account and a non-empty trimmed code. A build against the renamed APIs is the first check.